Robolectric tests leak state from one test to the next. Activities a test starts are never ended, and the Api singleton survives between tests. The result is flaky tests: in ShopJobsTest, the shop category screen can be checked before its tabs have loaded. Each test should begin as a fresh process would.

Today AppTest.newProcess resets Picasso's singleton, sticky events and Controller fields. For Api it only calls Api.getInstance().clearToken(), so the Api instance itself, and whatever else it holds, carries over. Activities built with Robolectric.buildActivity(...).setup() in Host.launch and MessagesJobsTest are never closed, so they probably go on reacting to events and network callbacks in later tests. I'll route every activity start through one helper in Host that records the controller. After each test, closeAll runs in reverse order, and the Api instance field is nulled through reflection, the same way Picasso's is. Nulling the field is better than clearing the token, because it drops all of the instance's state at once.

In the shop test, waiting only for three rows can pass before the TabLayout has its tabs. That is probably a race that leftover state made easier to see. The wait condition should also require tabCount == 4, so the assertion on the tab titles then runs against a screen that has fully loaded. Tests should show that consecutive runs don't interfere, and that notification and deep-link flows still work when their activities are opened through Host.